The user and marketplace managers keep the Flash Seats basic-auth credential in a field called `accessToken`. That value is not an access token. It is the basic-auth string read from settings and sent as the `Authorization` header. Meanwhile the same requests also carry a separate per-user `Token` header, so a reader can easily mix the two up or treat the settings value as a session token. I want the field's name to say what it actually holds in both managers. No request or header should behave any differently.

Today `UserManager` has a private `accessToken` field. It is filled from `Settings.getInstance().getFlashSeatsBasicAuth()` in the protected constructor and filled again in `updateEnvironment()`. Every request the class builds puts it into an anonymous `HashMap` header under `Authorization`. That covers the `Login.svc/` post, the `Login.svc/Create` post, and several other calls. Most of those other calls also add `MemberId`, `MobileId` and `Token` taken from `getUser()`. `MarketPlaceManager` follows the same pattern with its own `accessToken` field, set in its constructor and in its `updateEnvironment()`, and used in its request headers.

The problem is only the name, and it matters because two credentials travel side by side. The `Token` header is the logged-in user's token. The `Authorization` header is a fixed basic-auth string per environment. Calling the second one `accessToken` suggests it is the session credential. Someone later could fairly "refresh" it on login, or use it where the user's token belongs. The getter it comes from already says what it is, `getFlashSeatsBasicAuth`, so the field should match.

I'll rename the field to `basicAuth` in both classes and keep everything else as it is. One alternative is to drop the field and call `Settings.getInstance().getFlashSeatsBasicAuth()` inline at every header site. That would read the setting on each request and change when the value is sampled, which is more than a rename should do. Another is to pull the header map into a shared helper. The headers vary too much by call for that, since some send only `Authorization` and others add the user fields, so a helper is a separate piece of work. In `MarketPlaceManager` I'll also drop the redundant parentheses around the settings call on the two assignment lines, because I'm touching those lines anyway.

The edge cases are about completeness, not logic. Every reference must be updated, and that includes the ones inside double-brace initializers. Those are anonymous inner classes reading the enclosing field, so a missed one fails to compile rather than silently binding to something else. One header in `UserManager` uses a differently formatted initializer with the braces on separate lines, and I need to catch that one as well. Both `updateEnvironment()` methods still reassign the field when the environment changes, so switching environments keeps working the same way. `basicAuth` stays private in both classes, so callers outside them should be unaffected. I'll still search the project for any reflection or string-based access to the old name, and check whether a comment or log message mentions `accessToken`.

Nothing else in the request flow needs to change. Paths, query parameters, bodies and the other header keys stay exactly as they are. If other managers in the project store the same settings value under the old name, they should probably get the same rename for consistency, and I'll grep for other readers of `getFlashSeatsBasicAuth` to check.

For tests, the thing to lock down is that behaviour is unchanged. With a stub HTTP client, a login call and an authenticated call such as a `MarketPlaceManager` request should both send an `Authorization` header equal to what `getFlashSeatsBasicAuth()` returns. After the environment setting changes and `updateEnvironment()` runs, the header should reflect the new value. The authenticated request should still carry `MemberId`, `MobileId` and `Token` from the current user, separate from `Authorization`.